Our Retrofit clients turn every field of a model class into JSON, both when they send a request and when they read a response. That includes the app's own state fields, which are not part of the API. They leak into requests and can be overwritten by responses. Only the fields that belong to the API payload should be serialized.

Right now both RetrofitRequest and RetrofitClient build Retrofit with a plain GsonConverterFactory.create(). Its default Gson reflects over every non-transient, non-static field. Any local state we keep on a model therefore goes out in request bodies, and a response key that happens to match can overwrite it. The model classes already put @Expose on the fields that map to JSON, so the cleanest rule is to hand the factory a Gson built with excludeFieldsWithoutExposeAnnotation(). I could mark the state fields transient or write per-class exclusion strategies instead, but that touches every model. It is also easy to forget for new fields. Relying on @Expose uses a marking that already exists.

The catch is that any model field that is meant to be in the JSON but lacks @Expose will silently drop out in both directions. I still need to check the models. The two builders must stay in step, so I change both together. A test should round-trip a model that has an exposed field and an unexposed state field. It should confirm that only the exposed field is serialized and deserialized.